The injection code for the player activity refers to its compatibility-mode preference through an unclear type, `com.c.a.a.d<Boolean>`. Other injection points for boolean preferences use the same type: the manifest worker, the OTA enabler, the compatibility-mode checker and the flags module. This makes the wiring hard to read, and it does not match the rx-preferences `Preference<Boolean>` that the modules are meant to hand out. The player activity's injector should accept and assign a `Preference<Boolean>`, consistent with the rest of the graph.

Right now `JallalioPlayerActivity_MembersInjector` holds a `Provider<d<Boolean>>` for `compatibilityModePreference`. It takes that provider in its constructor and in `create`, and its static `injectCompatibilityModePreference` setter takes a `d<Boolean>` and assigns it straight to the activity's field. The type comes from an import of `com.c.a.a.d`, whose meaning is unclear. Nothing in the injector actually depends on that class. It only carries the object through. The other four providers (`ToggleRouter`, the tablet `Boolean`, `OtaEnabler` and the `Flag`) are unaffected.

The fix is a type substitution. I import `com.f2prateek.rx.preferences.Preference` and use `Preference<Boolean>` for the field, both constructor and `create` parameters, and the static setter. The alternative would be to inject a plain `Boolean` read from the preference. I don't do that, because the activity probably reads or observes the value over time, and the download factory's comment says plainly that the Preference object is injected, not a Boolean read from it. Keeping the object keeps that behaviour.

This only compiles if everything agrees on the type. The activity's `compatibilityModePreference` field has to be declared as `Preference<Boolean>`, and whatever module provides it has to return that type. The same switch is happening in `DownloadModule_ProvideManifestWorkerFactory`, `OtaEnablerImpl_Factory`, `VideoOrderProcessModule_CompatibilityModeCheckerFactory` and the two `FlagsModule` factories. I still need to check that the module `@Provides` methods and their qualifiers line up. A useful test would build the component, or call `injectCompatibilityModePreference` with a `Preference<Boolean>`, and confirm the activity receives that same instance.